Searching with an empty key only shows a toast. The list area is left blank and the refresh or load-more spinner keeps running. Also, when loading a later page fails, retrying skips that page. An empty key should show the empty state and stop the spinners, and a failed page should be fetched again.

In the search method, when mSearchKey is empty the code shows the "请复制商品标题搜索" toast and returns early. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so a pull-to-refresh probably leaves the indicator stuck, and nothing is rendered in place of results. I want this branch to call showEmptyView and finish both refresh and load-more before returning. That matches how the error callbacks already close out the layout.

In the two failure callbacks, the exception path and the network-error path, pageNum == 1 shows the exception or net-error view. For later pages no error view is shown, yet pageNum was probably incremented before the request was sent. The next load-more would then request pageNum + 1 and the failed page would be lost. Decrementing pageNum in the else branch restores the state. A test should check that a failed page 3 is retried as page 3, and that an empty key ends the refresh state.